The home-floor view holders use field and local names that don't match what they hold. In TitleFloorOneThreeHolder, the top banner is an ImageView but the field is named `tvTopImage`, and a "tv" prefix reads as a TextView everywhere else in these holders. Sibling holders have the same kind of slip: a loop variable called `childAt`, and subtitle views spelled "Sug". Anyone reading or editing the binding code has to stop and check the real type. I want these names fixed so each prefix matches its widget type and the spelling is correct. Behaviour must stay exactly the same.

Right now TitleFloorOneThreeHolder builds a column FlexboxLayout in its constructor. It creates an ImageView stored in `tvTopImage`, sets FIT_XY scaling and a full-width layout whose height comes from `RpxUtil.rpx2px(getContext(), 163)`, and adds it above an inner FlexboxLayout. During binding, the item at index 0 loads its image into that view through `ImageUtil.loadRoundImage` with radius 4 and gets a click listener. The only problem is the name. Elsewhere in these holders, `tv` marks a TextView and `iv` marks an ImageView (`tvTitle1`, `ivImage1`), so `tvTopImage` contradicts its type.

I am renaming it to `ivTopImage`. It is a private final field, so every use should be within this class. The rename has to cover the declaration, the constructor setup, the `addView` call and the two uses in the index-0 branch. I also thought about leaving the name and adding a comment, but a comment doesn't stop the misleading prefix from spreading to new code. Changing the widget type is out, because the view really is an image. In the same pass I am fixing the siblings. In TitleFloorThreeHolder, the local `childAt` becomes `imageView`. In TitleFloorTwoHolder, `tvSugTitle1`/`tvSugTitle2` become `tvSubTitle1`/`tvSubTitle2`, which matches the `R.id.subTitle1`/`subTitle2` ids and `getSubTitle1()` they are bound to. Those fields are package-private, so I still need to search the package for outside references before relying on the compiler alone.

Nothing about runtime behaviour should change: the same views, layout params, image loading and listeners. No new test is needed. A successful build plus the existing holder tests, if there are any, should confirm it. A quick manual check that the top banner still loads and responds to clicks would cover the one-three floor.